The SolarEngine install event can be lost. After any SolarEngine event is reported successfully, the SDK records that the install has been reported, even when the event was not the install. So if an event such as `_appEnd` reaches the log endpoint before `_appInstall`, the install event is never sent. We want `_appInstall` sent exactly once per install, whatever events come before it, and other events to keep being reported normally. The install count on the attribution side depends on this. A regression test should cover this ordering.

In `HandInit.solarEnginer`, the success callback of the log request calls `SharedPrefUtils.setsolarEnginerId` with whatever `eventName` was just sent. That stored value is the only record that the install was reported, and a later `_appInstall` is then skipped. So an `_appEnd` that succeeds first leaves a non-empty value in place, and the real install never goes out. I still need to check exactly how the skip condition reads the stored value.

The smallest fix is to write the marker only when the event that succeeded is `_appInstall`. I considered keeping the write as it is and making the skip condition compare against `_appInstall` instead. Changing the write keeps the preference meaning one thing, which is that the install has been reported. It also leaves the read side alone. One edge case remains: devices that already stored another event name will still look reported. That probably needs a separate look at the read side rather than being hidden here. The marker is still set only on success, so a failed install report can be retried.

The test goes in the trackers test. It clears the id with `setsolarEnginerId(game, "")` and sends `_appEnd`. It waits for that request to be recorded at `api/log/solarEngine`, then waits briefly so the success callback runs. Next it sends `_appInstall` and waits for `getsolarEnginerId` to become non-empty. Then it sends `_appInstall` again, followed by `_appEnd`. The recorded event names must be exactly `_appEnd`, `_appInstall`, `_appEnd`. That checks both halves: the earlier event does not block the install, and the second install is suppressed.

In the same test class, the existing register-then-login tracking assertion expects `sdk_login_verify success 0 1001` for the registration step. It probably has to expect `sdk_register success 0 1001` to match how registration is now tracked elsewhere. I'll confirm that against the tracking code before adjusting it. The test also needs imports for `HandInit` and `SharedPrefUtils`.